The code in MessageListener that rebuilds the LeagueOfGroupsInfo table uses misleading local names. The parsed JSONArray is called jsonObject, and each element is called barrage even though it is a group/user entry. Rename them so the code reads correctly for maintainers, without changing behaviour.

In this block the listener clears LeagueOfGroupsInfo and parses jsonStr into a JSONArray. It then walks the array, casts each element to JSONObject, reads "GroupID" and "userID", and puts them into ContentValues. The names do not match any of that. The array is held in a variable called jsonObject, and each element is called barrage, which looks like a leftover from unrelated code. A reader could easily take the wrong type from jsonObject, or assume the elements are barrage messages.

This is a rename only. I call the array jsonArray and each element entry, and I leave the loop index and the get/getString calls as they are. The array name is declared just before the try block and the element name inside the loop, so nothing outside the enclosing block needs changing, though I should still check that nothing later in the method uses the old names. Behaviour does not change, so no new test is needed. At most, an existing test should confirm that the table still ends up with the same GroupID/userID rows.